In the podcast list activity and the episode activity, the field holding the user's default play mode is called `playerType`, even though it stores a `PlayMode` read from `PodcastPreferences.getDefaultPlayMode`. That misleads readers about what it holds. The field name should match its type and meaning, and nothing should behave differently.

Both activities keep a private `PlayMode` field initialised to `PlayMode.STREAM`. It is refreshed from `PodcastPreferences.getDefaultPlayMode(this)`: in the list activity that happens directly in `onStart`, and in the episode activity `onStart` calls a helper, `updatePlayerType`. The episode activity also passes the field into `playTrack`, whose parameter is called `playerType` too and is compared against `PlayMode.STREAM` to pick the streaming path. Nothing in this code selects a player. It selects a play mode, so the name is simply inaccurate.

I'll rename the field to `playMode` in both activities. In the episode activity I'll also rename the helper to `updatePlayMode` and the `playTrack` parameter to match. Inside `playTrack` the parameter shadows the field. Since both the field and the parameter get the same new name, the shadowing stays exactly as it is now. It is still worth confirming that no use inside that method was meant to read the field instead. The other call sites I know of are the click listener and the menu case for Play, and I'll search the rest of both files for any remaining uses before finishing. Everything here is private, so nothing outside these classes should break. The compiler will catch any reference I miss. Since behaviour should not change, no new test is needed.